Small readability cleanup in the class-file parsing and writing code. Some single-use local variables only copy a value that is used once. There is also a misspelled stream variable, boas, which should read baos. Behaviour, output bytes and offsets must stay exactly the same. The aim is only to make the offset arithmetic easier to read and check.

In ClassFile, the methods loop stores each MethodInfo's getLength() in a local, mlen, and the attributes loop does the same with alen. Each local is used once, right after it is set, to advance methodsPos or attributesPos. Putting the call straight into the increment reads more clearly. The order is unchanged: the slice is still built first, and its length is read after that. The toByteArray-style writer names its ByteArrayOutputStream boas, which is a misspelling, so I rename it to baos. The sizing from length, the writeTo(new DataOutputStream(...)) call and the InternalError wrapping all stay untouched.

The same pattern appears in CodeAttribute, where codeLen just mirrors the codeLength field. Using the field directly in the new attribute length and in the trailing write keeps the two classes consistent. That method does not seem to change codeLength between its uses, but that is worth a quick look. No test should change. A round-trip check that parsing and rewriting a class file, with and without a code replacement, gives identical bytes covers it.